The remover for the firmware-is-evaluation-version listener in SportIntfManager is misnamed after the hardware-initialization-fail listener, so callers cannot unregister it under a matching name and may confuse the two. Give it the name users must call, removeRadarNotifyFirmwareIsEvaluationVersionListener. Also stop hardcoding the FTP port number.

In SportIntfManager the method that takes a RadarNotifyFirmwareIsEvaluationVersionObserver and removes it from radarNotifyFirmwareIsEvaluationVersionObserverList is named removeRadarNotifyHardwareInitializationFailListener. That reads like a copy-paste slip from the hardware-init listener pair. It doesn't match the add method it belongs with, and it may clash with or shadow the intended remover for hardware-init-fail observers; overloading by parameter type would hide that. I rename it so it pairs with the add method and states what it removes. Any callers of the old name that pass the evaluation-version observer have to be found across the project and updated, and I still need to check that the real hardware-init remover exists and is intact. While I'm in the file, the firmware-upload FTP connect uses a literal 21 with a comment. Apache Commons Net already provides FTP.DEFAULT_PORT, and FTP is already used in this block for BINARY_FILE_TYPE, so using the constant lets me drop the comment. A test should register an evaluation-version observer, remove it with the renamed method, and check that it no longer gets notified.